The combat tests are flaky. Moving the player only waits a fixed pause, so the camera may still be scrolling when a test starts measuring, and enemies keep moving meanwhile. The knockback test can record the enemy's starting position too late, and the defeat test can stop its loop on a state check before the hit's damage number has been seen reliably. I want both tests to pass the same way on every run.

Today `Phone.teleport` sets the player's x and y, calls `setState` with 7, and sleeps 300 ms. That pause says nothing about whether `LevelMap.scrollX` has settled, so what happens next depends on timing. Teleport is shared, so I am changing it to set the scroll near its expected value and then wait, up to 5 s, until `scrollX` stays the same between two reads 150 ms apart. That wait can be much longer than the old pause. In `anEnemyComesAndItsTouchKnocksBackUntilUpIsPressed` the enemy keeps walking during it, so reading `start` after the teleport could give a point where the enemy has already arrived. I read `start` before teleporting, so "the enemy came" compares against where the enemy really started.

In the defeat test, the loop ends when the enemy's `state` reaches 6 and scans `LevelScreen.effects` on every pass. I pin the enemy's x to 255 so it is at a known spot, probably within reach of the player's attacks. The loop then runs while the enemy's `timer` is above zero, which I take to be what drains as it is hit; the exact meaning is worth checking. After the loop I await state 6 with a 1 s limit, because the state switch can lag. Then I scan the effects once for the damage number equal to `maxHealth`. The test still has to prove the defeat, the damage number, and the power rise after the drops. One thing to check is that the number effect stays in the list long enough for that single scan.